A production-line planning record (PlanejamentoProdLinhaProd, table PLANE_PROD_LINHA_PROD) can hold only its production period and a simulation number. Planners cannot record when the planning starts, when it ends, when it was released, or leave a short note on it. Screens and reports therefore have nowhere to read or store these facts, and people track them outside the system. The entity should persist a start date, an end date, a release date and a free-text observation of moderate length, exposed like its other attributes.

Right now the entity carries an identifier, a reference to PeriodoProducao, an Integer simulacao and its item collection, with plain getters and setters. It has no date attributes and no free text, so any start, end or release date has to be inferred from the period or is lost. The need is simple: the model lacks the fields.

I will add three java.util.Date fields, dataInicial, dataFinal and dataLiberacao, each annotated with @Temporal(TemporalType.DATE), because these are calendar days, not moments. TIMESTAMP, which some sibling entities use for registration times, would only bring time-of-day noise into comparisons. I will also add observacao as a String with @Column(length = 250), matching the length the sibling entities use for their observation fields. Each gets a conventional getter and setter, following the existing style, and the Date, Temporal and TemporalType imports. I am not adding validation such as requiring dataFinal to be on or after dataInicial. All four stay nullable so existing rows still load.

The table needs matching columns, so the schema update or migration script probably has to change too, and any DTO, mapper or screen that should show these values still needs a look. A test should save an instance with all four fields set and reload it. It should confirm the dates come back as whole days and that an observation of 250 characters fits. A record with all four left null should still save and load unchanged.